Our generated-style binding classes, such as the channel info binding, call `ViewDataBinding` members through opaque single-letter names: a nested type `i`, and methods `u`, `a`, `y`, `h`, `p`, `r`, `j`, `B` and `D`. Their constructors also take a project-local `BindingComponent` rather than the library's `androidx.databinding.DataBindingComponent`. The classes should work against the standard androidx data binding API, and their overrides should be recognisable to anyone who knows that library. Runtime behaviour must not change: the same dirty-flag handling, rebind triggering and handling of included layouts.

Today `ChannelInfoBindingImpl` extends `RelatedListBinding` and is written against a `ViewDataBinding` whose members have short, unclear names. It builds its include table with `new ViewDataBinding.i(7)` and `.a(1, ...)`, placing `layout_price` at slot 5 under container slot 1. It maps views with `u(...)` and, when the model changes, signals with `a(BindingIds.product)` followed by `super.y()`. It overrides `h()`, `p()` and `r()` for executing bindings, reporting pending work and invalidating. In the constructor it uses `B(this.adapter)` and `D(view)` to register the included price binding and tag the root. The constructor parameter type is `com.altevel.obsfucated.component.BindingComponent`.

What these calls do is clear from how they are used, and each matches a member of androidx's `ViewDataBinding`. `i` is the included-layouts holder, `a` on it sets includes, and `u` maps bindings. `a(id)` notifies a property change and `y` requests a rebind. `h` executes bindings, `p` reports pending bindings and `r` invalidates all. The static `j` executes bindings on a child, `B` sets a contained binding and `D` sets the root tag. So the fix is to call these by their real names: `IncludedLayouts`, `setIncludes`, `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn`, `setContainedBinding` and `setRootTag`. The component parameter becomes `DataBindingComponent`. I could instead keep a local shim class that forwards the short names, but that preserves the confusion and would still need overrides to line up with the library. Renaming in place is smaller and makes the `@Override` annotations check against the real API.

The logic inside each method stays as it is. The model setter still ORs in bit 2 before notifying and requesting a rebind. `invalidateAll` still assigns 4 to `mDirtyFlags`, invalidates the included `adapter` binding, then requests a rebind. `hasPendingBindings` still returns true on non-zero local flags and otherwise defers to the adapter. `executeBindings` still ends by running the child's bindings. Visibility also matters: `executeBindings` stays `protected` and the other two stay `public`. I need to confirm these match the library's declarations, or the overrides will fail to compile.

This is not a one-file job. `ProgramTimeBindingImpl`, `ProductDetailBinding` and `ProgramInfoBindingImpl` follow the same pattern and need the same renames. Their comments refer to `r()` and `h()`, and those should name the new methods so the flag documentation stays accurate. `ProgramInfoBindingImpl` imports its component from a different package (`com.altevel.obsfucated.databinding`), which is easy to miss. The base classes (`RelatedListBinding`, `PaymentSheetBinding`, `ButtonListBinding`, `ProgramInfoBinding`) probably take the component type in their constructors too, so they need the same parameter change. Any inflate helpers and the binding mapper that construct these classes need a look as well. Once nothing references the local `BindingComponent` types, they can probably go, but I should search for remaining users first.

One edge case is the include table size. The mapping call must keep the same count as the include holder, 7 here, so that slots 0 to 6, including `info_list` at 6, are still allocated. Another is `hasPendingBindings`: it reads the flags under the lock but calls into the child outside it. I keep that ordering as it is.

For testing, the main check is that everything compiles against the androidx library with every `@Override` resolving. Beyond that, a test should inflate the channel info layout and confirm the included price binding is wired in, meaning `adapter` is non-null and contained. It should check that `hasPendingBindings()` is true after construction and after `invalidateAll()`, and false after `executePendingBindings()`. Finally, setting the product should notify `BindingIds.product` and leave pending work until the next execution.